A multi-entry parameter value has no way to grow or shrink its list of entries. Callers that build or edit these values need to append an entry with a fresh id, remove a specific entry, or drop the last one, including when the list was never created.

Right now MultiEntryParamValue holds an ArrayList of ParamValueWrapper entries in `value`, and it only offers a constructor and a clone. Anything that wants to add or remove an entry has to reach into the list directly. It also has to invent an id itself, and it has to guard against `value` being null. I want the class to own these operations so the id rule lives in one place.

For appending, the new id is one more than the highest existing id, not the list size. After a removal, ids can have gaps, and using the size could then repeat an id. The list is created lazily when it is null. Removing a given entry and removing the last entry both do nothing on a null list, and removing the last entry also does nothing on an empty one. Removing a given entry probably depends on how ParamValueWrapper defines equality, which still needs a look. Tests should cover these cases:
- The first id is 0 on a null list.
- The next id is max+1 after a middle entry is removed.
- Both removals do nothing on a null list, and removing the last entry does nothing on an empty one.